AmountConverterView's parameters and locals have names that say nothing: a boolean called `b`, an int called `n`, a string called `s`, and `b2` for a negated flag. To work out what the editor-action and focus listeners, the label-visibility setters, `setDisabled` and `setNextFocusDownId` do, a reader has to lean on the nearby comments or trace each call. The same cleanup is under way in the sibling views. The wanted outcome is that every one of these names states its meaning, with no change in behaviour at all, so that future edits to this view are less error-prone.

Right now the editor-action listener on the right field takes its action id as `n` and compares it against 6 and 5. The comments explain those numbers as IME_ACTION_DONE and, implicitly, Next. The two focus-change listeners take `b` and pass it straight into `setActivated` on the hint layouts, then branch on it. In init, the label text read from the AmountView styleable is held in a local `s` and applied to both labels after `super.init`, and only when it is not empty. The two label-visibility setters take `b`. `setDisabled` takes `b` and stores its inverse in `b2`. `setNextFocusDownId` takes the view id as `n`. None of these names helps a reader. In `setDisabled` it is actively confusing: `b2` is the enabled state, but nothing in the name says so.

The fix is purely a naming one. I'll use names that match the Android callbacks: `actionId` for the editor action, and `hasFocus` for the focus listeners, which is what `View.OnFocusChangeListener` calls it. The attribute-backed label string becomes `labelText`, and the visibility setters get `visible`. `setDisabled` gets `disabled`, and its local becomes `enabled`, which makes the inversion obvious at the call sites `setClickable`, `setCheckOnFocusChanged`, `setFocusable` and the two `setEnabled` calls. `setNextFocusDownId` gets `id`. The other views being touched follow the same scheme: `validatable`, `isChecked`, `smoothScroll`. Keeping this view consistent with them is part of the point.

I considered going further and replacing the magic numbers 6, 5, 0, 8 and -1 with `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NEXT`, `View.VISIBLE`, `View.GONE` and `View.NO_ID`. That would arguably be clearer, but it widens the change past renaming and touches imports. The existing comments already explain each literal. So I'll leave the literals alone and keep this step strictly mechanical. It stays easy to review line by line, with no chance of a constant being swapped for the wrong one.

Since these are parameter and local names, callers are unaffected. Java calls are positional, and no method signatures change their types or order. I still need to check that no renamed local shadows a field. `labelText`, `enabled`, `visible` and `id` should be checked against the class's fields. `enabled` in particular sits beside View's own `isEnabled()`/`setEnabled`, but a local named `enabled` does not conflict with methods. Inside the anonymous listener classes, `hasFocus` as a parameter name hides View's `hasFocus()` method only in the sense of name resolution for variables. Methods and variables live in separate namespaces, so `hasFocus` as a boolean is fine. `actionId` is used only inside that listener.

`setRightAmountTextViewProperties(final boolean b)` also has an opaque parameter. I don't know its meaning without reading its body more carefully, so I'll leave it for now rather than guess a misleading name. The empty-check on the label text stays exactly as it is, guarding against a null from `getString`. So does the order relative to `super.init`.

There's no behaviour to test beyond confirming nothing moved. The existing checks still need to pass. Pressing Done on the right field closes the keyboard, validates and clears focus, and Next moves on only when a next-focus id is set. Focus toggles the hint layouts' activated state. `setDisabled(true)` disables both fields, and `setNextFocusDownId` switches both fields to Next. A compile plus those interaction checks pins the rename down.